When the collection screen is opened with no network, the user sees the "数据连接不可用,请连接网络" toast and an empty list, which is expected. If the connection then comes back and the user pulls up on the list to load more, the first page of collections never shows. The list stays empty. A pull-up made after a failed first load should recover, fill the list with the first page, and let the user see their collections without leaving and reopening the screen.

Today the activity builds `mCollectModels` in its setup code and then calls `getCollect()`. The `CollectAdapter` is probably only created and attached to `mListView` inside the refresh success path. When the first load fails because there is no network, no adapter exists. A later pull-up goes through the load-more path, which probably only adds items and notifies the existing adapter, so there is nothing for the data to appear in. I also want to check the `onStop` override, which cancels every "QueryCollect" request on the Volley queue. A request that is still in flight is dropped whenever the activity stops, even though the activity may come back.

My fix is to create the adapter over the empty `mCollectModels` and set it on `mListView` right away, before `getCollect()`. Both refresh and load-more then only need to change the shared list and notify. I prefer this to a null check in the load-more handler that builds the adapter there. That approach would copy the refresh logic, and I would still have to track which path got there first. I also move the `cancelAll("QueryCollect")` call from `onStop` to `onDestroy`, so requests are cancelled only when the activity is really going away.

The test should remove the active network, build the activity, and assert the no-network toast. It then restores the network and idles the main looper. Next it sends a down, move, and up touch sequence on the `XListView` for the pull-up. Finally it waits until the adapter is non-null and the list holds 10 items, and checks that the first item's `tv_collect_name` reads "孕早期营养补充指南".